On the About You screen, tapping sign-out shows a progress overlay behind the confirmation dialog. If the user backs out with Cancel, the back key or a tap outside, the overlay stays up even though nothing is running, and the screen looks stuck. The overlay should go away whenever the user declines to sign out.

Right now, when accountRepository.isSignedIn() is true, the sign-out handler makes progressLayout visible, disables the menu item and shows an AlertDialog. The negative button is registered with a null listener. Apart from the positive-button handler, the only other callback is the dismiss listener, and it just sets item.isEnabled back to true. Nothing ever hides the overlay on the decline path. The comment even says the overlay is meant to persist. I want the overlay hidden on both ways of declining: the Cancel button, and a system cancel such as back or an outside tap. A cancel does not run the negative-button handler, so the handler alone is not enough and I also need a cancel listener.

I'm not hiding the overlay in the dismiss listener. Dismiss also fires after the positive button runs performSignOut() and refreshContent(), and it would pull the overlay away from that path. I still need to check what those calls do with the overlay themselves. progressLayout is nullable, so both new calls use a safe call. The comment needs rewording to say the overlay is hidden on cancel. A test should check that the overlay is GONE after Cancel and after back, that the menu item is re-enabled in every case, and that confirming leaves the overlay unchanged.